TimeUtil is being reworked, and the weight-record save in PetWeightAddActivity must not depend on its shared day-format object any more. Saving has to keep turning the chosen day into the same timestamp, so that a pet's weight for a given day still replaces the earlier entry instead of adding a duplicate.

On save, the activity reads the day text from tvDay and parses it with TimeUtil.FORMAT_DAY. The resulting millisecond value, together with the pet name, is the key used to find an existing entry in DataStoreManager.petWeightBeans, so that a second save on the same day overwrites it. TimeUtil is changing in other places: countDown now takes milliseconds and its scope parameter is renamed. So FORMAT_DAY is probably going away or changing too. I build a local SimpleDateFormat("yyyy-MM-dd") at the point of parsing. A fresh instance for each click also avoids sharing a non-thread-safe formatter. The pattern has to match how tvDay is filled, and that still needs a look.

The parse uses the default time zone and locale, as the shared formatter probably did. Existing stored timestamps should therefore still line up with new ones for the same day, and this is worth checking. The comment says an unparseable date is stored as 0. SimpleDateFormat.parse(String) throws on bad input rather than returning null, though, so that case needs a look before I rely on the fallback. A test should save the same name and day twice, check that only one entry remains, and check that its time equals local midnight for that date.